In PinkPadWidgetSmall and PinkPadWidget, the protected method that returns the widget's Class is named getClassName. The name suggests it returns a String, which misleads readers and anyone overriding it. It should be renamed so that it says it returns the widget class. Behavior must not change.

Right now getClassName in PinkPadWidgetSmall returns PinkPadWidgetSmall.class. It is passed to the ComponentName constructor, and AppWidgetManager.updateAppWidget then pushes the RemoteViews to every placed instance of that class. The name reads like it returns a string, which clashes with Class.getName and makes an override look like it should give back text. I'm renaming it to getWidgetClass rather than changing the return type to a String and building the ComponentName from a package and class name. Passing a Class keeps the subclass-override pattern working unchanged: each provider still targets only its own widgets.

PinkPadWidget has the same method, so it gets the same rename. Any subclass that overrides the old name needs checking too. If one is missed, it silently stops overriding and falls back to the parent's class, which would update the wrong widgets. Adding @Override to the overrides would make the compiler catch this. The comments that mention the method name need updating as well. A test should confirm that each provider's getWidgetClass returns its own class.